When a recording's scope is cancelled while the first GPS location is being handled, the analytics coordinator can set its in-memory "first location updated" flag but never finish persisting the elapsed time and that flag. The stored state then disagrees with memory. After a restore, the first location may look pending, or the elapsed time may be lost. Once the flag is set in memory, the two writes should run to completion even if the caller is cancelled.

The function is a suspend function. It sets recordAnalyticsSummary.updatedFirstLocation to true in memory first, then writes "gpsElapsedTime" as a long and "updatedFirstLocation" as a boolean to the analytics data store. Each write is in its own try/catch. If the elapsed-time write throws, the function logs and returns early, so the boolean is never written and a restore still treats the first location as pending. The problem is cancellation. The writes are probably suspending, so if the coroutine is cancelled partway, the in-memory flag is already set and will not be retried on the next location, but one or both writes may never happen. Worse, the CancellationException lands in the catch (e: Exception), so it is logged as a save error.

I'll wrap both writes in withContext(NonCancellable) so they finish once started. I keep the existing ordering and the early exit after a failed elapsed-time write, changing return to return@withContext, because a plain return inside the lambda would not compile, since withContext is not inline. Since nothing follows the block, the behaviour stays the same. Reordering so the flag is set only after persisting would be another option, but the comment says the no-retry behaviour is intentional, so I leave it. The only other changes are the imports for NonCancellable and withContext. A test should cancel the calling scope during the first write and assert that both keys are still persisted. It should also confirm that a failing elapsed-time write leaves "updatedFirstLocation" unwritten.